Credential sign-in on a device with no credential provider does not report its failure through the sign-in failure path, so users get no usable error. The web view's file-upload callback also cannot be handed a result in its current type. Both should work.

When getCredentialAsync finds no provider, even after asking the factory, it builds a CredentialFailure with a configuration-exception type and passes it to callback.onError. The failure handling we actually rely on is ComponentHolder.onSignInFailure. It casts the error to CredentialException, stays silent for a cancelled sign-in and shows a message otherwise. I am making onSignInFailure and onCredentialResult overrides of the callback contract, and calling onSignInFailure directly from the no-provider path, so this failure goes through the same handling as every other one. I still need to check that CredentialFailure survives the CredentialException cast.

uploadCallback is declared as ValueCallback<*>. With a star projection, onReceiveValue cannot be called with any real value. Declaring it as ValueCallback<Any?> lets the chooser hand back its result, though assigning a more specific callback may now need a cast. I am also renaming DEFAULT_CODE to initialStatus, and its users probably need updating. A test should pin down that the no-provider case reaches onSignInFailure, and that an upload result reaches the page.